The primer search dialog's region table labels each row only by its index number ("1", "2", …), and when a sequence has no region it shows 0 / 0. The user cannot tell which sequence a row belongs to or what range will actually be searched. Each row should show the sequence's name, and the actual whole range (1 to its length) when no region is set.

Right now `addRegions` in `PrimerSearchDlgBase` builds one row per sequence from the status table's start and end arrays. It puts `"" + (i + 1)` in the first column and clamps missing or negative bounds to 0. The 0 / 0 row does mean the whole sequence, but only by convention, and the row number says nothing to the user. The dialog's owner is the main window, so I can take the selected sequences from it with `getSelectedSeqInfo()` when the owner is a `TopFrame`. From each `SeqInfo` I use `getSeqName()` for the label and `getLength()` to fill in 1..length when both bounds are ≤ 0. That beats turning 0 / 0 into whole-sequence later in the search, because the user sees the real range.

There are some edge cases. If there is no `TopFrame` owner, or there are more rows than selected sequences, the row keeps the index label and the 0 values, and 0 / 0 still has to mean the whole sequence. The class javadoc should say so. The SYBR test should open the search dialog on the SYBR window, read the first table row as ("SYBR1", 1, 600), confirm with OK, and check that the search still reports results.